When a push button has no alternate caption and no down icon of its own, the down (pressed) appearance stream produced for it comes out without the icon and without the font resources its caption needs. The button can then look blank or broken when pressed, while the normal appearance is fine. The pressed state should look like the normal state in that case, with the normal icon referenced in its resources and the font resources present whenever there is a caption to draw. This keeps viewers rendering the button the same way whether or not it is pressed.

In the part of PushButton that builds the down appearance XObject, the code copies BBox and Matrix, then adds an XObject resource only when downIcon is non-null. Afterwards it decides about font resources by looking at getAlternateCaption(): it adds them if the caption is non-empty and the layout is not LAYOUT_ICON_STRETCHED, and it strips an existing Font entry otherwise. The comment I plan to add points out that updateAppearance builds the down operators from the normal caption and icon when the button has neither an alternate caption nor a down icon. That is my reading. I still need to confirm it against updateAppearance itself. If it holds, the stream content draws the normal icon and caption, but the resources point at nothing. There is no XObject entry, and the Font entry gets removed because the alternate caption is empty.

The fix is to make the resource logic follow the same fallback rule as the operators. I compute downUsesNormal as "alternateCaption empty and downIcon null". From that I choose dIcon (normalIcon or downIcon) and dCaption (getCaption() or getAlternateCaption()), and I use them for both the XObject registration and the font decision. I could patch each check on its own, for example by also testing normalIcon inside the icon branch. But that risks the two checks disagreeing with each other and with updateAppearance. A single flag keeps them consistent. I check the field alternateCaption for emptiness but read the caption through getAlternateCaption(), and those two should agree. That is worth a quick look.

Edge cases matter here. If only one of the two down attributes is set, for example a down icon with no alternate caption, the fallback does not apply. The down state then has no caption and gets no font, which matches the existing behaviour. If both the normal icon and the caption are empty, the result is the same as today. The stretched-icon layout still suppresses fonts regardless.

A test should create a push button that has a normal icon and caption but no down icon or alternate caption, then regenerate the appearances. It should assert that the down stream's Resources contain the normal icon's XObject under its Name (or DEFAULT_FORM_NAME) and contain Font. A second case should set an explicit down icon and alternate caption and check that those are used instead.